The feedback test in the account tests sleeps for real time so that a second tap gets past the click throttle. That slows the suite and ties it to wall-clock timing. The test should move past the throttle with Robolectric's simulated clock.

Right now the feedback test taps commit with an empty input to get the "请输入反馈内容" toast. It then fills in the text and calls Thread.sleep(600) before tapping again, because taps closer together than the click throttle are dropped. That sleep exists only because the throttle measures real elapsed time. The payment test has the same workaround, with a comment saying the button's throttle counts real time. I'm moving the throttle onto the clock Robolectric controls, probably SystemClock. Once that is done the sleep no longer helps: real time passing would not move the simulated clock.

So the test advances ShadowSystemClock by 600 ms in place of sleeping. The comment stays, because the reason for the wait is unchanged. I also need to check that no other test still depends on a real sleep to get past the throttle. What the test has to pin down is this: after the simulated advance, the second tap is accepted, the page finishes, and "你的反馈已提交！" is the last toast.